Core view code such as the GXY view state snapshot, the XY world transformation, the zoom actions and controllers, the fit logic and the asynchronous paint support depends on a scale helper in the samples package. Production classes should not rely on sample code, which may be moved or dropped. The scale reading and setting these classes need should come from the internal view layer instead.

TLinGXYViewState captures a view's x and y scale through GXYScaleUtil.getScaleX and getScaleY when it snapshots a view. It restores them with GXYScaleUtil.applyScale(aView, scaleX, scaleY, false, true) before it sets the view origin, world origin and XY world reference. Its neighbours reach into the same samples helper. They use getScaleX/getScaleY, setScale with one or two scales, an applyScale variant, x/y shorthands, and a generic addListener for both status and invalidation listeners. So every consumer in core view code depends on com.luciad.internal.samples.common.gxy.

I'm moving this to a util in the internal view gxy package, TLinGXYViewUtil. A thin wrapper around the samples class would keep the dependency, so I'm not doing that. While moving, I'm settling on one verb, setScale, in place of both setScale and applyScale. The x/y shorthands become getScaleX/getScaleY, and the overloaded addListener splits into addStatusListener and addViewInvalidationListener so the intent is explicit. In this file I keep the argument order and the two boolean flags as they are, and the order of restore calls too, so behaviour should not change.

Every remaining importer of GXYScaleUtil still needs a look. The asynchronous paint support relies on an UnsupportedOperationException from listener registration, so the new methods should probably throw the same for views they can't handle. Tests should pin down that a snapshot and restore round-trip keeps anisotropic scaleX and scaleY apart and leaves the origins unchanged.